The gesture detector turns off animated transitions for zoom and for small-angle rotation by passing a bare 0 to setTransition. The value's meaning is hidden at the call site. Express "no transition" through a readable, named value instead, without changing behaviour.

In applyRotate, when the absolute angle is below getRotationGate(), and in applyZoom on every call, the detector calls scene.setTransition(0). That turns off animation so the user can still hit a location under their fingers. The literal 0 only works because it happens to be the value for "no transition". Nothing at the call site says so, and a reader has to look up GLMapAnimation to be sure. I'll use the GLMapAnimation.None constant, which names the intent directly. Comparable cleanups nearby replace magic colour literals with Color.WHITE, so this matches that direction.

Behaviour must not change. I still need to check that GLMapAnimation.None is the same value setTransition treated as 0. If it is, the change is purely cosmetic. The rotation gate condition and the focus-point logic stay exactly as they are. A test should confirm that after applyZoom, and after a sub-gate applyRotate, the scene's transition equals GLMapAnimation.None.